The helpers that style and link text in the stadium and contacts screens are called under a different name in almost every fragment, even where they do the same job. The contacts screen's address view uses a name that suggests lower-casing rather than link styling. That makes it hard to tell which views get the same treatment, and easy to style one screen differently by mistake. I want every address, contact and rich-text view to go through one consistently named set of helpers. Each screen should keep its current text and links.

Right now ContactsFragment builds the address content description as "Map link. " plus the raw text, then passes stadiumAddress to Utils.setLowerCase. The dashboard, stadium dashboard, getting-there and contacts-section code each reach the same styling step through their own helper names: prepareTextView, applyTextStyle, addLinks, formatHtmlText and so on. I am settling on Utils.applyLinkStyles for the styling step and Utils.disableInteraction for the follow-up step. The map helper becomes openMapLocation. Here the address call switches to applyLinkStyles. It stays after setContentDescription, so the description still comes from the unstyled text. The comment above that call still names setLowerCase and probably needs rewording too.

In the same file, the contact rows refer to the nested types as ContactsSectionLayout.Contact and ContactsSectionLayout.Contact.ContactType. I am moving these to explicit imports in the dollar form, ContactsSectionLayout$Contact and ContactsSectionLayout$Contact$ContactType. That is the same form the generated binder uses for names like ContactsFragment$$ViewBinder$1. The loop itself does not change. It rewinds with moveToPosition(-1) so the first row is read. It reads type, data and qualifier, and calls valueOf, which still throws IllegalArgumentException for an unknown type name. Absent coordinates still read as 0.0.

The other call sites and the binder move over at the same time. Any remaining caller of the old Utils names still needs a look. A test should pin down that the address keeps its "Map link. " description built from the pre-styling text. It should also check that every cursor row, including the first, becomes a contact in order.